In the PE report screen, when a report comes back with no data, the user sees the "no data" message, but the list still shows the previous report's categories. That is misleading. The list should be cleared in that case. Also, each expanded category should show a column header row above its brand rows, so the figures are readable.

Right now the state observer in ReportPeFragment rebuilds the list only for Ready. For NoData it just calls messenger.message with at_no_data_for_report and leaves the adapter alone. Whatever categories were loaded before stay on screen under a message that says there is nothing. The fix is to push an empty list through adapterProxy.updateDataSet before posting the message. Other states stay ignored, so a NotReady or loading state still keeps the old list. That is existing behaviour, not something I'm changing. The KDoc describes NoData behaviour, so it has to be updated to match.

For the header, I prepend a PeHeaderAdapterItem to the children of each PeCategoryAdapterItem. That way it appears only when the category is expanded, not as a global list item. I still need to check how PeHeaderAdapterItem is bound, and whether anything counts or indexes children and would now be off by one. Tests should cover two things. Switching from Ready to NoData should leave the adapter empty and post the message. Each expanded category's first child should be the header, with the brands following it in order.